The scene client stops after a hardcoded 40 stages in normal mode. If the companion scene gains or loses stages, the screenshot run ends early or runs past the last stage. The stop point should follow the scene's own stage count so the two stay in step.

In normal mode the client takes a screenshot per stage, increments `stage`, and once `++stage` reaches 40 it writes scene-result.txt and calls `mc.stop()`. That 40 is a literal that only agrees with the scene by convention. Focus mode already stops at `FOCUS_STAGES.length`, so only normal mode is exposed. I want normal mode to compare against a count that `CompanionScene` owns, `CompanionScene.STAGES`. It probably needs adding there, or checking if it already exists, with the value 40 so behaviour stays the same. Keeping a local constant in the client would still allow drift, so the scene class should own the number. The companion CombatNpc change does the same kind of thing with `EnhancedBow.DRAW_TICKS`. The nearby comment still says "stages 0 to 39" and should be reworded or tied to that count. A test should check that the last screenshot is scene-(STAGES-1).png, that the result file is written exactly once, and that focus mode still stops after 14 entries.